The About settings screen depends on helper names that do not resolve against the project's actual dependencies: a version helper with unclear methods, an image fetcher with its own options and rounded displayer, an entry-point resolver and a legal navigator in a package that no longer matches. The screen should build against the real utility, image-loading and Hilt libraries the app already uses, alongside the other settings screens being moved the same way. Its behaviour must not change: the version tap easter egg, the user-id dialog and the rounded logo should all look and act exactly as before.

Right now the about screen gets its version text from d_2.j() and d_2.h(). On every third tap of the version cell (when versionClickCount % 3 is 0) it formats them as "%s(%s-%s)" with the literal "yyb". The user-id dialog looks up the application component through EntryPointResolver.get with AppComponentEntryPoint. The logo goes through ImageFetcher, with ImageOptions and a RoundedDisplayer of 24, loading "drawable://" plus the brand_raw drawable. It is unclear what d_2, j and h mean, and these names do not match the libraries the project actually links against. Other screens are being moved the same way, to EventBus, XPopup and the pattern-lock library.

The calls map directly. The version name and version code come from blankj's AppUtils.getAppVersionName and getAppVersionCode. The entry-point lookup becomes Hilt's EntryPoints.get, which has the same arguments (an application context and the entry-point interface). The image calls become Universal Image Loader: DisplayImageOptions.Builder, RoundedBitmapDisplayer(24), and ImageLoader.getInstance().displayImage with the same "drawable://" URI. I could write a local wrapper that keeps the old names, but that would only hide the real APIs again. Calling the libraries directly keeps this file consistent with the neighbouring ones. LegalNavigator keeps its name and only its package changes to legal, so I still need to check that the class exists there.

There is one edge case. AppUtils.getAppVersionCode returns a number, and %s formats it as text, so the output still has the form name(code-yyb). I should confirm that d_2.h() also gave the version code and not something else. The rounded radius of 24 and the drawable URI scheme stay as they are. The URI only works if the ImageLoader singleton is initialised at startup, and that is probably done elsewhere; I should check. The dialog still pads the id with four random characters on each side, so its length is still the id's length plus 8.

A test should pin down three things. Tapping three times shows the "yyb"-suffixed string built from the real version name and code, and taps one and two do not. Opening the dialog gives a code eight characters longer than the user id, with the id in the middle. The logo loads without crashing once ImageLoader is configured.